Calling setNavItems on BottomNav a second time wipes out the list the caller passed the first time, and the count getBottomNavItemSize returns moves whenever the caller edits their own list. Repeat calls probably also stack new item views on top of the old ones. The view should keep its own independent set of items, and each call should cleanly replace whatever was shown before.

Right now setNavItems assigns the caller's list straight to mItems, so mItems aliases the caller's object. On the next call, mItems.clear() runs before the reassignment and empties the list the caller handed in last time. getBottomNavItemSize returns mItems.size(), so it follows whatever the caller does to that list afterwards. I'll store a new ArrayList copy of navItems instead. Then clear() only touches our own copy and the count is fixed at the moment of the call. The odd-size check keeps its behaviour: (size & 1) == 0 throws for even counts and for empty lists. At that point mItems already holds the copy and no views have been touched.

The second problem is that a valid repeat call appears to inflate fresh items without removing the previous ones. After the check passes, I'll call navItemsContainer.removeAllViews(), clear mItemsLayouts, and set layout_selected to null so it can't point at a detached view. The rest of the method, and any code that reads layout_selected, probably still needs a check for how it handles null. Tests should cover three things. Mutating the passed list after the call leaves the size unchanged. A second call leaves the first list intact. A second call with three items leaves exactly three item views.